The test sketch can only send a whole key stroke (press, optional typed, release) in one go. That makes it impossible to test the search box against real keyboard sequences, such as Ctrl being released before A. The sketch should let a test deliver single key events so these sequences can be pinned down.

Right now `key(int code, char c)` builds up to three `KeyEvent`s inline and passes each straight to `processKeyEvent`: a KEY_PRESSED, a KEY_TYPED if the char is not CHAR_UNDEFINED, and a KEY_RELEASED. Every call is one complete stroke for one key. A test therefore cannot hold Ctrl down, press A, and let go of Ctrl before A. That ordering is exactly where modifier tracking in the search box could go wrong, and Ctrl+A select-all should still work then. I'll add a public `key(int id, int code, char c)` that sends a single event. The existing method becomes three calls to it, so its behaviour does not change.

I'm not adding a separate method for modifier sequences, because one primitive event sender covers every ordering. The search box test then drives press Ctrl, press A with '\u0001', typed '\u0001', release Ctrl, release A. It checks that typing afterwards replaces the selection. The same test also covers Delete at the end of the text and Backspace at the start, and text typed after a click staying in order. Those cases probably need fixes in the search box itself.